In the test status icon, the "Failing icon" is not centered inside its box the way the other status icons are, so it sits misaligned when a test fails. It should be positioned and centered like the other two states, so all status icons line up.

In TestStatusIconContent, the failing branch builds warningIcon, caches it, and then builds iconModifier by chaining modifier with androidx.compose.foundation.layout.c_2.b. The comment says plainly that, unlike the other two branches, this modifier is not passed through boxScope.a with center. So the failing icon gets no alignment from the enclosing box and probably falls back to the box's default placement. That is why it is off.

The fix is to wrap the same chained modifier in boxScope.a(..., center), matching the other branches, and to update the comment to say so. I'm keeping the c_2.b chaining as it is and only adding the alignment. I could restructure the code so all three branches share one modifier, but that is a bigger change than needed. The icon passed to w0_2.b, the negativeForeground color, and the description "Failing icon" do not change. A test or screenshot should pin down that the failing icon's bounds are centered in the box, the same as the passing and running icons.